Our screen view models still push state and one-shot events through the base class's setter-style functions, `setUiState(...)` and `setOneTimeEvents(...)`, while reading `uiState` as a property. The base view model should be updated the same way everywhere: state and one-time events are written by assigning to the same properties that are read. Every caller (boards, paid features, extra step, transport, step details and the others) should move over. Behaviour must not change: the same state reaches the UI, and the same events fire in the same order and in the same cases.

Right now `BoardsStepViewModel` reads `uiState` as a property, for example `uiState.copy(tariffRange = placementPricing)`, but writes it through `setUiState(...)`. Every one-shot action, such as showing a text message, a message with an action for the stealth feature, opening a web view, starting the paid-features screen, opening the extra step or the bottom sheet, or scrolling to an invalid board, goes through `setOneTimeEvents(listOf(...))`. `PaidFeaturesViewModel`, `ExtraStepViewModel`, `TransportStepViewModel` and `StepDetailsViewModel` follow the same pattern. Reading through one name and writing through a function with a different name is the inconsistency I want to remove.

The fix is mechanical. Each `setUiState(x)` becomes `uiState = (x)`, and each `setOneTimeEvents(x)` becomes `oneTimeEvents = (x)`. I keep the argument exactly as it is, inside the parentheses, so none of the multi-line `listOf(...)` bodies need reformatting and the change stays easy to review. I prefer this to keeping the functions as thin wrappers over the properties. Wrappers would leave two ways to do the same thing, and callers would drift between them. Whether the old functions are removed or only deprecated in the base class probably depends on the other callers, and I still need to check that.

Ordering and control flow have to stay exactly as they are. In the boards step, the branch where `stealthFeature == null` emits its action message and then leaves before the generic `ShowTextMessage(messageRes)` runs. `startPriorityViewScreen` and `startStealthScreen` still toggle their updater first and emit the event afterwards. `handleValidationError` still calls `scrollToInvalidBoard()` before it possibly emits the minimum-one-board message. `scrollToInvalidBoard` emits only when the index is not -1. In paid features, the stealth-empty check still returns before the holder is written. In step details, the close event is still emitted when `navigationHistory.size <= 1`, and the loading flag is still set before the launch and cleared after registration. The collectors in `observeCargoFormDataChanges` and the transport `observeDataChanges` keep the same `h_2.q(...)` wrapping, whose purpose is unclear to me. Only the final write changes.

One spot needs care. In `ExtraStepViewModel`, the anonymous `UiStateOwner` has a setter written with an expression body, `set(value) = setUiState(value)`. A mechanical rewrite gives `set(value) = uiState = (value)`. In Kotlin an assignment is not an expression, so I have to confirm that this compiles, and probably give the setter a block body instead. The `sendOneTimeEvent` override there is an ordinary function body, so it is fine.

I expect the base class's property setter to do what the old functions did, whether that is a state-flow update or a channel send. I should check that it does not skip equal values, or otherwise treat repeated identical event lists differently. For example, pressing the select-contact button twice must still send `OpenExtraStep` twice.

Tests should pin down the behaviour, not the syntax. For the boards step, I want tests showing that a lone target-board deselection emits the minimum-one-board message, that the board-info and invite URLs are formatted as before, and that the tariff-range load changes only `tariffRange` in the state. For paid features, the empty-firm-list guard should emit its message and nothing else. For step details, going back with a single history entry should close the screen, and registration should toggle `isLoading` true and then false. Existing view-model tests that observe state and events should pass without changes, and any test that calls the removed functions directly has to move to the properties.